A search result that pairs a poi with its parent poi cannot say whether it is the device's own position or a place picked from a list. Callers also have to dig into the current poi's base info by hand and guard against nulls. The result should carry that distinction and offer null-safe access to the base info.

Today RpcPoiWithParent holds two serialized fields: currentPoi, mapped to its JSON name, and parentPoi under "parent_poi". Nothing on it says where the entry came from, so code that receives one cannot tell the user's own location from a list pick. Every caller that wants the base info also writes the same currentPoi-null check before reading base_info. I am adding a plain boolean isUserLocation, which defaults to false, and an accessor getCurrentPoiBaseInfo that returns null when currentPoi is null. The accessor needs an import of RpcPoiBaseInfo.

I am leaving the boolean without a SerializedName. The server probably never sends it, so a local default of false fits. I am not deriving it from the poi's content, because the device position and a list entry can hold the same coordinates. The code that builds the user's location entry still needs to set the flag, and readers should switch to the accessor. A test should check three things: the flag is false after Gson parsing, the accessor returns null for a null currentPoi, and it returns currentPoi.base_info otherwise.